LaunchTest builds the launcher intent for IntroActivity by hand, copying what the shared App test helper already does. The two copies can drift apart. The test should start the intro through the shared helper while still being able to pause, stop, restart and resume it.

Right now App.launch() builds the MAIN/LAUNCHER intent with the package name and IntroActivity's class name. It calls Robolectric.buildActivity(...).setup() and returns only the activity. LaunchTest needs the ActivityController so it can take the intro through pause, stop, restart and resume before the 1.5 s are up. Because of that it repeats the same intent construction inline. If the intent in App ever changes, this test would keep launching the old way.

I'll split App so one method returns the set-up controller, and launch() calls it and returns get(). That way there is one place that builds the intent. The other option, having LaunchTest call launch() and somehow recover the controller, isn't possible. LaunchTest then calls the new method and drops its Robolectric import. The test's meaning doesn't change: after the idle of 3 s it should still find MainActivity opened exactly once. NetworkWarningTest's pressSave gets the same controller-returning treatment.